The problem survey view model still uses the old accessor-function style: getDetectService(), getGson() and getAppViewModel(). The rest of the codebase is moving to property-style accessors such as detectService, gson and appViewModel. This file needs to follow so it compiles against the renamed API and reads like its neighbours. Survey loading and submission should behave exactly as before.

Today ProblemSurveyVm calls getDetectService() in two places: surveyList in the load path and surveySubmit in the submit path. Building the submit request also calls getAppViewModel() to read currentKitId and getGson() to serialize the mapped answers. The api and base packages are probably switching these to top-level properties, like the other view models now using detectService, gson, appViewModel, otherService and memberService. Once that happens, these imports and call sites no longer resolve. The fix is a mechanical rename of the three imports and four call sites. Keeping local wrapper functions would only preserve the inconsistency.

No behaviour should change. The load path still sends a null kitId as 0L. The submit path still takes the kit id from appViewModel.currentKitId.value rather than the one passed to getSurveyList, and still serializes dataList through toAnswerObj. I still need to check whether detectService is lazy or rebuilt on each access, since the new Retrofit object is lazy. A test should confirm that submit still sends the app-wide kit id and the same JSON payload as before.